The audio on this screen misbehaves in several ways. Each play tap opens a new player without freeing the old one. Loading blocks the UI. A file that fails to load still gets queried as if it had loaded. When a track finishes, the button stays on pause and the next play does not start from the beginning. Swiping away from a paused page leaks the player, and leaving the screen keeps a timer running. Playback should load without freezing, free its resources and keep the button and resume position correct. Separately, the stored swipe progress value should always use a dot as its decimal separator, whatever the device locale.

Right now each play tap assigns a fresh MediaPlayer to mp1 and never releases the one already there, so repeated taps pile up native players. It then calls prepare(), which blocks the main thread while the source loads. If prepare() throws an IOException, the code only logs it. It then calls getDuration(), the duration formatting and updateText() on a player that never prepared, and still sets first_audio_pressed to false, so the UI believes audio is playing. Nothing listens for completion either. When the track ends, the countdown runnable keeps reposting, the icon stays on pause, and length1 still holds the old pause position.

I'm moving to prepareAsync() with an OnPreparedListener that does the seek, the start, the duration text and updateText(). This keeps the existing flow: the code already builds a new player per tap and carries only length1 across taps, so preparing asynchronously fits without restructuring the play/pause logic. Before creating the new player I remove mUpdateTimeTask and release any existing mp1. Inside onPrepared I check that mp is still mp1. A slow prepare from an older player could finish after a newer one was created, and it must not start. I also skip if first_audio_pressed has gone back to true in the meantime. That probably means the user paused or left the page before loading finished. I still need to confirm that the pause branch sets that flag.

Errors take two paths. A synchronous IOException from setDataSource shows a toast, releases and nulls mp1, resets the icon and returns early so first_audio_pressed is not cleared. An asynchronous failure goes to an OnErrorListener. It shows the same toast and, only when the failing player is still mp1, stops the countdown, resets the icon and sets first_audio_pressed back to true. It returns true so the completion callback doesn't also fire. The completion listener stops the runnable, shows the play icon, zeroes length1 and marks first_audio_pressed, so the next tap starts from the top.

The not-visible branch of setUserVisibleHint only cleaned up when isPlaying() was true. A paused player was never released, and the icon and flag were left stale. I'll release whenever mp1 is non-null. When it is playing, I'll first save getCurrentPosition() into length1 so returning to the page resumes where it was hidden. I'll also reset first_audio_pressed there. Beyond that, I'll add onDestroyView to cancel the runnable and release the player, since nothing stops the 100 ms reposting once the view is gone. The doc comment on mUpdateTimeTask currently says only the hide branch cancels it, so it needs updating.

The swipe counter is stored via DecimalFormat("#.##"), which uses the default locale's symbols. On a comma-decimal locale that writes "0,42" into CARDSWIPED. Whatever reads it back probably parses with a dot and would break or misread it, so I'll pin the symbols to Locale.US. The formatted pattern is otherwise unchanged.

A test should check several things. Tapping play several times quickly leaves exactly one live player. A bad audio path shows the toast and leaves the play icon, with no crash. Letting a track finish resets the icon and restarts from zero on the next tap. Hiding a playing page and coming back resumes near the hidden position, and hiding a paused page frees the player. Destroying the view stops the countdown. With the device locale set to something like German, CARDSWIPED should still read "0.42" after 0.41 plus 0.01.